Several views, adapters and activities use throwaway local names like `b`, `view1`, `drawable2` and `viewHolder2`. These names say nothing about what the value holds, so styling code is harder to read and review than it should be. Rename these locals to describe their contents, such as a resolved colour, a header or footer view, or a button background. Behaviour must stay exactly the same.

In WideScreenNewsPointsView, the selected and unselected point styling each resolve a colour into a local named `b`. For the selected point that colour is color_fafafa, and for the unselected one it is color_d8d8d8. That same value is passed twice in an int array to ShapeUtils.createRectangleGradientDrawable or createCircleGradientDrawable. The single letter gives no hint that it is a colour, so I'll rename it to `color` in both places. The two uses sit in separate functions, so reusing the name does not clash.

The same cleanup applies elsewhere. In AskSearchActivity, `view`/`view1` become `headerContent`/`footerContent`. In FiveNewsContainers, `drawable2` becomes `moreBackground`. In DateAdapter, `viewHolder2` becomes `dateHolder`. I am deliberately not extracting helpers or merging the duplicated colour lookups. That would change structure, and this pass should only rename. Each rename is local to its scope, so no callers or resources are affected. Because behaviour is unchanged, no new test is needed. The existing build and any UI checks should pass as before, and the build will catch any reference I miss.